The generation wizard controller compares incoming action commands against hard-coded string literals such as "NavigationButton1ActionCommand". It also looks up actions by literal keys like "generateAction" and "nextAction", and sets button labels such as "Generate" and " Cancel " inline. The GUI and the action map each declare the same strings on their own side. If someone renames a command or label in one place, the controller stops reacting to a button or shows the wrong label, and nothing flags the mismatch. Each of these values should be defined in one place and referenced everywhere else, with no change in behaviour.

Today actionPerformed in GenerationController dispatches on four navigation button commands by comparing against literal strings. The next/finish button logic fetches actions from GenerationActionMap with literal keys. The Generate and Cancel labels are also typed inline, while the Next label already comes from GenerationGUI.NEXT_TEXT. The dispatch only works because the literals happen to match the commands the GUI assigns to the buttons. A typo or a rename on either side breaks a button silently, since the dispatch falls through to the else branch.

I'll point the controller at the constants owned by the classes that define the values. The four navigation commands and the Generate and Cancel texts come from GenerationGUI, alongside the existing NEXT_TEXT. The action map keys come from GenerationActionMap. The same cleanup goes into the generic wizard layer. AWizardGUI looks up WizardActionMap actions by its ID constants, and WizardActionMap builds its KeyboardActions with AWizardGUI's button command constants, so the two classes reference each other instead of repeating strings. I could add a second copy of the constants inside the controller, but that just moves the duplication. The owning GUI and action-map classes are the right home. I still need to check that GenerationGUI and GenerationActionMap declare every constant I reference, and that their values equal the old literals. The cancel label currently carries surrounding spaces, and CANCEL_TEXT should probably keep them so the button width does not change.

A test should fire ActionEvents carrying each GenerationGUI navigation command and check that the matching navigationButtonNPressed path runs. It should also confirm that a descriptor whose next identifier is a GenerateIdentifier produces the Generate action and label, and that any other descriptor produces the next action with NEXT_TEXT.